The game activity and its loading base class expose members with one-letter or otherwise unclear names: the engine field, the loading flag, the resume hook, and the sign-in calls and check. Tests have to say things like `activity.o_3.getScene()`, `activity.r`, `activity.n()` and `second.C()`, and their comments have to explain what `A()` and `D()` do. That makes the code and its tests hard to read and review. These members should have descriptive names that say what each one is or does, and the tests and comments should use them. Behaviour must stay exactly as it is.

Today `LoadingScreen` holds the engine in `o_3`, the camera in `p_3`, the font in `q`, and a `r` flag that is true until the game is built. Its window-focus and paused flags are called `C` and `D`, and only a comment says which is which. The lifecycle hooks `h()`, `g()`, `t()`, `i()`, `k()` and `n()` carry no hint of their role. `PearlsActivity` overrides `n()` to apply the sound setting through `o_3.g()` and `Flags.soundEnabled`, overrides `g()` to run `ContextSetup.init`, and calls `A()` after consent to sign in silently. The tests lean on all of this: `StartTest` checks `o_3.getScene()`, `r`, `n()`, `C()` and `D()`, and `MenuTest` and `ProgressTest` do the same, plus `Level.mode`, which actually holds a level number. I also want to give clearer names to some `PearlsActivity` fields whose names don't match what they hold: `gameCamera`, `mainScene` and `sceneManager`.

I prefer a straight rename over wrapper methods or more comments. Aliases would leave two names for each member. The comments already show that explaining one-letter names doesn't help much. The rename has to reach every override and caller in one sweep. If `n()` or `g()` keep their old names in `PearlsActivity` while the base class renames them, the `@Override` annotations stop compiling. Worse, without those annotations the subclass hook would silently stop running, and the sound setting would no longer be applied on resume. The methods called on the engine object itself, such as `g()` and `a()`, belong to that engine type, and I'm leaving them alone here.

Nothing should change at runtime, so the existing tests are what pin this down. The main menu must still be the scene after loading, with `loading` false. The resume hook must still set engine volume to 0 or 1 and mirror it in `Flags.soundEnabled`. A prior user sign-in must still let a later start sign in silently after consent. The engine must be stopped after destroy. `Level.number` must behave as `Level.mode` did. I'll update assertion messages and comments so nothing still refers to `A()`.